The swipe action on an unread room draws a "mark as read" icon through a handful of helper holders with opaque names for the builder, the path-adding call, the default fill type, black and the solid brush. These holders are going away, and other callers, such as the chat actions' group-add icon and the HTML colour parser, are being moved off them. This icon code needs to build the same icon without them, using clearly named equivalents. It should look exactly as it does today: 24 by 24, filled black, and cached after the first build.

Right now the unread-room branch of ThreeArgLambda builds "Filled.MarkEmailRead" lazily into gt0.c. It calls al0.builder with 24-unit sizes, reads vn2.a as the fill type, takes hp.b as the colour, and wraps it with u72.solid. It then appends the path nodes via al0.a. The helper definitions are being removed. vn2 was just NonZero as 0, hp.b was Color.Black's packed value, u72.solid made a SolidColor, and al0.a mapped fill type 1 to EvenOdd and anything else to NonZero. Once they go, this file stops compiling unless it moves too.

I'll mirror what ChatActionsLambda is doing. IconView.builder and IconView.addPath replace the al0 pair. VectorKt.getDefaultFillType() comes straight from Compose and replaces the hand-rolled 0. ColorValues.BLACK and VectorDefaults.solid replace hp.b and u72.solid. That means adding the VectorKt import. Using the framework's default fill type is better than keeping a private int, because the meaning is then explicit. The addPath call still passes a literal 0 rather than the local fillType, so what reaches the builder doesn't change. IconView.addPath probably keeps the old int-to-fill-type mapping, but that needs a look.

The risks are small but real. ColorValues.BLACK has to be the same packed long that hp.b produced, or the icon tint shifts. IconView.builder must still ignore or honour the tint, blend mode and mask arguments (0L, 0, 96) the same way the old builder did. A test should build the icon once and check its name, its 24 by 24 size and viewport, a single path with a black SolidColor fill and NonZero fill type, and that a second call returns the cached gt0.c instance.